In the profile-of-the-day screen's response handling, the two booleans that guard the adapter setup are named `isBlank` and `isBlank1`. These names say the opposite of what they mean, so a comment is needed to explain them. Rename them so the condition reads correctly on its own, without changing behaviour.

When the response code is 1, the handler takes `profile_of_day` from `profileDayResponse`. It then computes `isBlank` as "the list is not null" and `isBlank1` as "not null and size greater than zero". If both are true it builds a `ProfiledayAdaptor` and sets it on the `recyclerView`; otherwise it falls through to the empty branch. The logic is fine. The problem is that `isBlank` means "has a list", so the code needs an apologetic comment and is easy to misread or "fix" the wrong way. I'll rename them to `hasList` and `hasProfiles` and drop the "despite the name" comment. I'll keep the comment explaining that an empty list goes to the empty layout.

I'm deliberately leaving the condition's shape alone: the non-short-circuit `&` and the redundant `hasList &` part. Any behavioural tidy-up belongs in a separate change. Both variables are locals, so nothing else needs updating. Behaviour must stay identical: a non-empty list sets the adapter, and a null or empty list goes to the else branch.